Every test helper that launches a screen repeats the same fix for ButterKnife's click guard being left shut by an earlier test. Otherwise later clicks are silently dropped. The reset should happen once, in the shared host preparation, so every test starts with clicks enabled.

ButterKnife's DebouncingOnClickListener closes a static `enabled` guard on each click and reopens it only when the main looper runs again. If a test ends inside a bound click before that happens, the guard stays closed for every later test in the run, and their clicks do nothing. Today Browse.launch, Categories.home and JunkHost.reset each reopen the guard by reflection. Browse and Categories then call Host.prepare. That repeats the work, and any new helper that forgets the step reintroduces flaky failures.

I'll move the reflective reset into Host.prepare and delete the copies. Idling the looper at teardown wouldn't help a test that already failed. Host.prepare must now declare ReflectiveOperationException. Its callers here already throw Exception, but other callers still need a check. I also need to confirm the JunkHost tests reach Host.prepare, or they lose the reset. A test should leave a click unfinished and then check that the next test's click still fires.